The coupon ticket adapter is out of step with the shared helpers the other list adapters now use. It still relies on the older image loader, the old dp helper and the old density scale field. That leaves ticket rows depending on APIs the rest of the UI is moving away from. Bring this adapter in line with the others without changing how coupon tickets look or size.

CouponAdapter2 binds DailyLoginReward entries as tickets. It sets the image height to 43% of the screen width minus 12dp per side, multiplied by a DensityUtils factor. The ticket view is 6% taller than the image. The image is loaded through common.image.ImageLoader. The sibling adapters, PromotionAdapter2 and PrivilegeAdapter2, are moving to Glide, ScreenUtils.dpToPx and DensityUtils.ratioSmall. So I'll make the same three swaps here, so that all three ticket adapters size and load images identically. The other option is to keep a thin ImageLoader wrapper around. That would leave two loading paths, so I'll call Glide directly, as the other adapters do.

The sizing arithmetic stays the same, including the nested int truncation before the density multiply and the 1.06 ticket factor. Only the names of the helpers change. The code comment should mention ratioSmall instead of scale. I still need to check that ratioSmall carries the value the old scale had for this layout, and that dpToPx returns the same pixel count as dp. Otherwise heights will shift. A test should pin the worked example: a 1080-pixel width with dp(12)=36 and a ratio of 1.0 gives a 433 image and a 458 ticket. Rows still have no click handling.